The entrance update use case's error path calls unclear helpers: a_2.Z for exception logging, Timber.a.g/Timber.a.a, and an AppConfig.reportErrors/ErrorReporter pair. The other use cases log through the project's standard logging and Sentry path. Failures here should be logged and reported the same way, so error reporting is consistent and readable across use cases.

In UpdateEntranceInDBUseCase, the catch for non-cancellation exceptions currently does four things. It calls a_2.Z("Login", e), which comes from an unclear androidx.compose.foundation.draganddrop import. It calls Timber.a.g and Timber.a.a with the "DispatcherProvider" tag and the message. It reports through ErrorReporter only when AppConfig.reportErrors is set. It then returns Failure(message), where a null exception message becomes an empty string. The sibling use cases being updated alongside it, such as FetchEntranceUseCase, UpdateStateInDBUseCase and UpdateFolderInDBUseCase, settle on the ExceptionLogger.log / Timber / AppLog.sentryEnabled / SentryManager.logError pattern. I'll bring this file in line with that pattern rather than keep a separate config flag.

I'll replace the exception log with logging.ExceptionLogger.log("Login", e), and use Timber.tag plus Timber.e for logging. The Sentry call will be gated on AppLog.sentryEnabled. I'll drop the a_2, AppConfig and ErrorReporter imports. CancellationException is still rethrown, and the Failure message is unchanged. A test should check three things. A thrown exception yields Failure with its message, or an empty string when the message is null. SentryManager.logError is called only when sentryEnabled is true. Cancellation still propagates.